Every flow test that extends AppTest carries its own copy of the hook that clears the default uncaught-exception handler, so Crashlytics does not end the JVM when Firebase Sessions fails in the background under Robolectric. A new test that forgets the hook can bring down the whole run. All AppTest tests should get this protection without having to ask for it.

Right now SuitabilityTestTest, like RegistrationAlertTest, InvestorProfileTest, SubaccountManagerTest, StockExchangeEnableTest and DepositAccountTest, has a @Before method, keepJvmOnBackgroundErrors, that calls Thread.setDefaultUncaughtExceptionHandler(null). Only DepositAccountTest says why: Firebase Sessions fails on a background thread under Robolectric, and Crashlytics' handler would then end the JVM. The cause is not specific to any one test. It comes from the app under Robolectric, so the fix belongs with the shared setup. I plan to move it into AppTest, which I still need to check, instead of copying it again or turning off Firebase for the test build, which is a bigger change.

With that in place, I delete the hook and its unused org.junit.Before import from each subclass. FinancialRelocationTest and FinancialWithdrawalTest also set DepositRoutes.clock in the same method, so they keep a @Before, renamed weekdayMorning, that only sets the clock. JUnit 4 runs the superclass @Before first, so the handler is already cleared. A test should check that an AppTest subclass with no hook of its own survives a background failure, and that the suite still runs to the end.